The generated-style view binding classes, including the discussion input binding, look up their child views through a helper in the app's own utility package (app.util4.AppUtils) instead of the view-binding library they already implement. That ties every binding to an unrelated utility module and makes their lookup behaviour depend on how that helper happens to be written. The bindings should use the standard view-binding child lookup, with no dependency on the app utility package. Binding must still succeed on a complete layout and still fail on the first missing required view.

Right now bind() in DiscussionInputBinding walks a labelled missingId block. For each required id (btn_pick_image, btn_submit_discussion, et_discussion, lay_submit, layout_input_background, pgrs_submit_discussion, rvImagePreview, txt_image_upload_state) it calls AppUtils.findViewByIdRecursive(id, view) and breaks out as soon as one comes back null. The root itself is obtained by casting view to ConstraintLayout, not by a lookup. The only reason the file imports app.util4.AppUtils is this lookup, and the same pattern repeats in SuggestionsBinding, CreatePostActivityBinding, LoadingItemBinding and others.

The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. It ships ViewBindings.findChildViewById(rootView, id), which is the lookup view-binding code normally uses. I'll switch to it and drop the AppUtils import. Note the argument order flips: root first, id second. Because that method is generic on the return type, the untyped assignments here compile without casts, the same as the current helper's calls do. The other binding classes keep their explicit casts, which become redundant but harmless. Writing a private lookup inside each binding would also remove the dependency, but that duplicates a library function across many classes for no gain.

The behaviour I need to check is what findViewByIdRecursive actually does compared with findChildViewById. The library method looks only among the root's descendants, not at the root itself, and returns null if the root isn't a ViewGroup. In this layout the root is a ConstraintLayout and none of the looked-up ids should be the root's own id, but I still need to confirm that in the layout XML. If the app helper matched differently, for example by also matching the root or stopping early, a binding could start failing. The null check and break missingId path stay exactly as they are. Once all bindings are converted, I should check whether anything else still uses AppUtils.findViewByIdRecursive before deciding whether it can go.

A test should inflate each layout and bind it successfully, with every field non-null. It should then drop one required view, such as txt_image_upload_state, and confirm bind() still fails at that id rather than returning a partial binding.